The main menu's New and Help groups open but show nothing, so the app offers no way to start another file window or to see its About screen from the menu. New should offer a Files item that opens a fresh file window, and Help should offer About, which shows the app's name and brings back an already open About window rather than stacking another. Alongside this, the menu's Open item needs coverage: its chooser should start in the current directory, open a picked file in the editor the same way a file tapped in the file window opens, and open nothing when cancelled.

Today the menu groups' bodies come from ComposableParts, and both TWO_LAMBDA2 and TWO_LAMBDA4 are the same NOTHING instance of kind 1, whose f just calls g and renders nothing. Its comment says the groups' items come from the services, but for New and Help nothing ever supplies them, so both groups stay empty. That is the whole cause.

Building these items in some separate service would mean another registration path for two fixed entries. It is simpler to give ComposableParts two more kinds: 2 for the New group and 3 for Help. In f, kinds below 2 keep calling g. For the new kinds I take the AppContext from the composer's AppActivity and use CollectionUtils.menuItem with the PathNodes scope. New's item opens a new FileWindow through SettingsHostBase.openWindow. Help's item looks for an open AboutWindow with findAll and reopens the first one if there is one, otherwise it makes a new one, so repeated taps don't pile up About windows. The class comment needs updating to describe kinds 2 and 3.

On edge cases: New → Files should open a second file window even when one is already open, which differs from the rail's Files group, which brings the existing one to the front. The menu label "Files" also appears on the rail, so on screen there are two clickable "Files" views. The test has to pick the menu's one, probably the second in view order. Likewise "Open" appears both as the menu item and as the chooser's confirm button, so the confirm is the last match. That is why the test's click helper takes an index, with -1 meaning the last. It keeps only views that have click listeners and whose text is exactly the label, then lets the screen settle.

For Open, I seed the current-directory preference with the folder of a file I write into the external cache dir, so the chooser lists it. Then I pick it and confirm. The test checks that the "Open file" chooser appeared and then closed, and that the top window is an EditorWindow whose URI equals Uri.fromFile of that file. A second Open followed by Cancel must leave exactly two root windows (the starting file window and the editor) and no chooser on screen.

For the menu test: after opening Help, no "Settings" view should be present, which shows the Help group shows its own content. Clicking About should put an AboutWindow on top, and the screen should contain "Code Editor". Then New → Files should leave two FileWindows, with a FileWindow on top. These tests go in AppStartTest, and they need imports for Uri, assertFalse, AboutWindow and FileWindow.